Seeking in network streams (DLNA and the like) often lands at the wrong byte position. If the stream cannot skip as asked, or skips less than requested, the player's recorded position no longer matches where the stream really is, so playback resumes from the wrong data. Backward seeks and time seeks behave worst. Several related defects make this worse:
- release can spin at full CPU on a flag that may never appear to change.
- A DLNA source with no stream or a fractional duration such as "1:02:03.500" fails with a confusing error.
- The stream used for probing is never closed.
- A late prepared event can crash when no handler is present.

Seeks should end exactly where requested, or report honestly where they ended.

Right now, seekStream and seekStreamEx trust things they should not. The DLNA branch passes a signed difference to mInputStream.skip and then sets mStreamCurPos to the target without looking at what skip returned. The reopen-from-start branch does the same. The exception fallbacks are worse: most of them call skipStream(offset) with an absolute target, even when the stream is already partway along or the seek goes backward. skipStream can only read forward, and it returns only the length of its final read. The current test shows skipStream(300_000) returning 37_856. So every caller that adds its result to mStreamCurPos undercounts.

I'll start with skipStream, because everything else depends on it. I want it to add up the bytes consumed over all its reads. If a read fails or hits the end partway through, it should still return the bytes already skipped. It should pass back the non-positive value only when nothing was skipped at all. With that fixed, the call sites can use the return value honestly. Each successful skip then moves mStreamCurPos by what skip reports. The relative fallback passes offset minus mStreamCurPos instead of the absolute offset. In the catch that currently adds skipStream(offset), I'll instead set the position to skipStream(mStreamCurPos). My guess is that the stream in that path sits back at 0, so reading mStreamCurPos bytes brings it to where we believe it is, but I need to re-read the surrounding branch to confirm.

Backward movement is the real edge case. A forward-only reader cannot go back, so it is not enough to just fix the arguments at each call site. In the DLNA exception path, a forward difference still uses skipStream on the difference. A backward one closes the stream, opens a fresh one from mDataSource, and reads up to the target from 0. I'd rather not copy that reopen logic into seekStreamEx. There, the negative-offset case, the from-start case and the absolute-pos case all call seekStream(1, …), the negative-offset and absolute-pos ones with the target clamped at 0, so the reopen logic lives in one place. timeSeekStream's fallback currently calls skipStream(uPos) and ignores the result, leaving ret as it was. It should return 0 only if the byte seek actually reached uPos, and -1 otherwise.

Then the smaller issues. In setDataSource the DLNA branch only logs a null stream and carries on. It should throw IOException so the caller gets a clear error, and the javadoc needs to say so. The duration parser should drop a fractional part of the seconds field before calling parseInt. On the native path the DLNA probe stream is replaced by a second newInputStream, so the first one should be closed once its metadata has been read. I'll fix the comment that describes that replacement as well.

release busy-waits on mIsReadAborting. Because the field is a plain boolean, the JIT is free to hoist the read and loop forever. Making it volatile fixes visibility, and a short SystemClock.sleep in the loop stops it from burning a core. The prepared callback sets prepared and then calls eventHandler.sendEmptyMessage(6001). If the handler is null at that point it throws, so I'll return early in that case.

Tests should pin down the following. skipStream over several reads returns the full count, so the existing 37_856 expectation changes to 300_000. A source whose stream throws on skip still reaches both a forward and a backward target and keeps mStreamCurPos correct. A DLNA source returning a null stream makes setDataSource throw IOException. A fractional duration parses to whole seconds. The test helper needs to build sources with any size, type and stream supplier, so it can hand out streams that fail on skip or are null.